The commit details shown for a selected node list only the commit's notes. Comments that the hosting providers (GitHub, GitLab and the others) hold on that commit do not appear there, although the log window's comments pane already reads them. When a provider's data arrives or changes, the shown details should include those comments and be refreshed so they are current.

Today NodeSelectionHandler builds its CommitDetailsView with a bare CommitNotesProvider, so the details can only write notes. Its providerListener reacts to every event on the provider EventBus by running or scheduling render() on the UI thread. render() apparently updates the selection-dependent text but does not make the details view write its content again. So even after the providers read comments, the shown details would keep their old content. The CommentsController on the LogView already knows the active hosting providers. I make its field package-visible and pass the notes provider through view.commentsController.withComments(...), rather than teaching the details view about providers itself. That keeps a single source for which providers are active.

For the listener I add a renderAnew() that calls render() and then details.refresh(). Only the provider event path gets the extra refresh; selection changes keep plain render(). The details may be written off the UI thread, which is why the controller keeps its active list copy-on-write. A test should check that a provider event leads to a refresh of the details, and that the notes still show when no hosting provider is active. I still need to check how refresh behaves when nothing is selected.